The product exposure runnable keeps its promotion marker in a field and constructor parameter called `index`. The adapter builds it from a local variable called `size`. Neither name says what the value is, which misleads anyone reading the exposure log code. Rename them so the code reads truthfully, with no change in behaviour.

In the adapter, `size` is set to 0 when `entity.promotion` is null and to 1 otherwise, and the adapter's comment says this value goes to the exposure runnable. `ProductLogRunnable` stores it as `index` and appends it between the page id and `adapter.imgUrl` in the '#'-joined log string. So it is a 0/1 promotion flag, not a position or a count, and `position` already holds the position. I'll rename the field and the parameter to `hasPromotion` and leave the type as int. Switching to a boolean would change the "0"/"1" text the log produces, and whatever reads these logs probably expects that text.

While I'm in the adapter I'll tidy a few nearby names that mislead in the same way. `hang` becomes `rows`. `roundId` becomes `wareId`, since it holds `getWareId()`. The local `MeasureSpec` shadows the class name, so it becomes `measureSpec`. The log string and the layout math must come out exactly the same, and a test should check that the appended field is still 0 or 1 in the same slot.